Opening or closing the episode list panel in the VOD player can crash the app when no player instance exists yet or it has already been released. Toggling the series list should work whatever state playback is in, and should never crash.

When the list panel opens, the click handler slides in viewListseries, hides tollbarfull, sets the controller timeout to 0 and then calls player.pause(). When the close button is pressed, it slides the panel out, restores the toolbar, sets the controller timeout to 3000, and calls player.prepare() and player.setPlayWhenReady(true). Both handlers assume player is non-null. The player is probably created lazily and released elsewhere in the fragment, for example on stop or before a new episode starts. A tap in that window throws a NullPointerException.

I'm guarding only the player calls. The slide animations, toolbar visibility and controller timeout still run, so the UI toggles normally even when there is no player. I'm not creating a player here, because building one belongs to the existing setup code and not to a panel toggle. Other places in the fragment that dereference player probably need the same check, so I'll review them. A test should open and close the panel with player set to null and confirm there is no crash and the views still change state.